The checklist row in the form-fill detail list no longer matches the shared row base class, the adapter's field-value callback, or the local form-fill repository. It and its sibling rows need to line up with those, so the screen builds and checklist edits still save locally.

Right now FFDRowChecklist passes a second argument of 0 to FFDRowBase. It also declares delegateToAdapter as taking a nullable FieldValue. When it saves, it loads the form fill through formFillsLocalRepository.getById with the id converted to a string. The base class probably takes only the item view now. The adapter callback works with a non-null FieldValue, and the repository offers findFormFillModel keyed by the Int id. So I'll drop the extra constructor argument and make the delegate non-null. I'll look the form fill up by its integer id instead of converting it to a string.

The same base-constructor fix applies to the other row holders: single selector, many-items selector, image, text area, signature, order, time and unsupported. TextAreaScreenFragment also needs to move to findFormFillModel and the renamed parameters.

The forced unwrap of formFill stays. A missing local form fill still throws on save, as the comment says.

A test should check that toggling a checklist item writes the field value into the stored form fill.